Widget construction and config access are split across several look-alike helpers that live in different packages. ShopScreen uses app.util.UiFactory and app.platform.GameConfig. Other screens use helper.WidgetFactory, common.ButtonFactory, config.GameConfig or platform.GameConfig. Because the same concepts sit under different names, it is unclear which helper is canonical, and the ways of building labels and buttons can drift apart. The wanted outcome is that ShopScreen and its sibling screens all use the single shared widget factory in common and the single GameConfig in game, with no change in behaviour.

ShopScreen builds its pack name label, its item labels and its purchase panel button through UiFactory.createLabel and UiFactory.createPanelButton. It gets the purchase price text from app.platform.GameConfig.instance.getPriceButtonText, with a "$ %.2f" fallback computed from pack.price / 100f. The other dialogs, such as WinRewardScreen, AppUpdateScreen, LoseDialog and the gate classes, are being moved onto common.WidgetFactory and game.GameConfig. If ShopScreen keeps its old imports, it stays tied to the helpers that are being retired.

The smallest correct step is to change the imports and the call-site prefixes, and to leave the arguments and the layout calls alone. A wrapper or alias that keeps UiFactory around would only keep the duplication alive. For this to compile and behave the same, common.WidgetFactory has to expose createLabel(String) and createPanelButton(int, String), with the same return types, OutlineLabel and MovablePanel, that the old helper had. game.GameConfig also has to offer the same instance field and the same getPriceButtonText(sku, fallback) method. I still need to check both signatures. I should also confirm that the platform price text still wins over the cents-to-dollars fallback.

Everything else in ShopScreen stays as it is: the sizes of 160 by 40 and 205 by 60, the positions, and AssetManager.createSprite. A test should render a pack card and check three things. The name label should show pack.name. The purchase button should show the platform price text when one is available, and otherwise the fallback, so that 799 becomes "$ 7.99". Each item label should show item.getName(). Beyond that, a full build is the main guard against any import that still points at an old package.